The Amazon purchase SDK's public callback and result types carry a stray "2" suffix (Callback2, Result2, and HttpException2 on the HTTP side). These names are awkward for integrators who implement the purchase callback, and they suggest a second version that does not exist. The types should have plain names, and behaviour should stay the same.

In com.telrilin.amazon.api, the purchase flow passes results through Callback2<T> and Result2<T>. PurchaseHandler uses them when confirmOrder calls back. AmazonPayManager stores one as its callback field and builds Result2 values in onPaySuccess and onPayFailed. OrderService wraps HTTP outcomes in them and takes HttpException2 in its DecodingCallback. ChoosePayModel implements Callback2<Object> when it calls AmazonSdk.purchase. Nothing about the "2" has any meaning. I would rather rename the interface and the class outright than add aliases or keep deprecated copies. Keeping both would leave two parallel callback hierarchies that anonymous classes would have to pick between.

The rename runs through every user. The interface file moves to Callback, and Result2 and HttpException2 probably need the same treatment. All imports and every anonymous new Callback<...>() site change with them. In PurchaseHandler that means the import and the confirmOrder callback's onSuccess and onError signatures. The logic does not change: on server rejection the stored order is still kept and onPayFailed is called. The real test is that the project compiles. After that, a purchase run should still report success or failure through the integrator's callback with the same codes as before: 0 on success and -1 on failure.